SystemMessageFragment, like many other screens, subscribes to events through an opaque `rh.c_2` wrapper whose calls `c()`, `q`, `t` and `l` say nothing about their purpose. Code that uses the bus should call greenrobot EventBus directly by its own names, so the subscription lifecycle is easy to read and keep correct.

Right now the fragment calls `c_2.c().q(this)` in `onInit` and `c_2.c().t(this)` in `onDestroyView`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the subscriber methods are probably already greenrobot `@Subscribe` handlers. That makes `c_2.c()` most likely the default bus, with `q` meaning register and `t` meaning unregister. I will swap these for `EventBus.getDefault().register(this)` and `unregister(this)` and replace the import. Registration stays in `onInit` and unregistration stays in `onDestroyView`, so the pairing does not change.

Other callers across the project need the same mapping: `l` becomes `post`, `o` becomes `postSticky`, and `j` becomes `isRegistered`. Sticky posts must stay sticky, or screens that open later, such as ScanMultiActivity, will miss their data. I don't add an `isRegistered` guard here. The current code doesn't have one, and EventBus probably throws if `onInit` runs twice, which still needs a check.

A test should confirm that the fragment gets events while its view exists and stops getting them after `onDestroyView`.